The app's startup initializer no longer builds, because its reads of the ObviTro media id, app key and app secret do not resolve against the way ObviTroKeys now exposes them. The ObviTro and Nebulae ad SDKs must still be initialized at startup with those same three values, so ads, link handling and request signing keep working as before.

Right now initAds reads ObviTroKeys.mediaId, ObviTroKeys.appKey and ObviTroKeys.appSecret as if they were direct static or object members, once for ObviTroManager.init and once for NebulaeManager.init. ObviTroKeys probably now exposes its values through a singleton held in an INSTANCE field, the same shape the interceptor already uses for NebulaeManager.INSTANCE, so the direct reads fail. I could reshape ObviTroKeys back into a Kotlin object or add static accessors. But that would change a type other code may already reach through INSTANCE, so I'd rather adjust the two call sites here. Other readers of ObviTroKeys still need a look to confirm they use the same form.

Only the way the keys are read changes. Both calls keep their argument order, the negated HostConfig.isOnlineMode test switch, the user agent, the router callback that picks FLAG_THIRD_PARTY_PAGE or FLAG_SHOW_IN_APP, and the location lambda that falls back to 0.0 for each coordinate. NebulaeAdConfig.maxFetchDelay stays 4000L, and CsjProvider.Splash.setExpress(true) is untouched. ObviTroManager.init copies appKey and appSecret into ObviTroApiService, which ObviTroInterceptor uses to sign requests. It does not keep mediaId. A test should check that after initAds, ObviTroApiService.appKey and appSecret equal the values held by ObviTroKeys.INSTANCE and userAgent is set. It should also check that NebulaeManager receives the same three keys.